The SD-card helper class in the music player does not read or build cleanly. Its rename, delete, folder-walk and write-check paths call short, unclear single-letter methods on DocumentFile, and the info dialog sets its message through an odd internal field. Several paths also reach into a separate helper class for the external-card check and the document lookup, instead of using the logic this class already has. I want these paths to use the standard public DocumentFile and AlertDialog.Builder calls, with unchanged behaviour. Then renaming, deleting and creating files on the SD card can be maintained and trusted.

This class moves, renames and deletes audio files. When a plain java.io call fails on removable storage, it falls back to the storage access framework. Today that fallback is written against names I can't reason about. A DocumentFile gets renamed through v(), deleted through e(), and checked with b() for write access. The tree walk asks o() whether a node is a folder, g() to find a child, and d() or c() to create one. The tree root comes from a static j(). None of these say what they do, and the real androidx API spells them renameTo, delete, canWrite, isDirectory, findFile, createFile, createDirectory and fromTreeUri. I'm mapping each call to the public method whose argument list and use fit: a name string for rename, a mime type plus name for the file-create branch, a context plus Uri for the tree root.

The dialog helper has the same problem. It writes the message through builder.a.h and adds the button through y(). I'm switching these to setMessage and setPositiveButton, and keeping the R.string.Q label and the dismiss-on-click listener as they are.

The rename paths are the second issue. The in-place rename, renameAudioFile, and the move-style method near the end all call FileHep.isOnExtSdCard and FileHep.getDocumentFile. Meanwhile the delete paths in this class already call the local getDocumentFile(context, file, flag). Two lookups for the same job can drift apart. So I'm routing every path through the local getDocumentFile and a local external-storage check named isOnExternalStorage. I still need to confirm that check exists in this class with the (File, Context) signature and the same meaning the helper had. If it doesn't, it has to be added. The alternative is keeping FileHep, but that leaves one class depending on two versions of the same logic.

The conditions around each fallback stay the same. The in-place rename only tries the document route when the target doesn't exist, the parent folders match, and the file is on external storage. renameAudioFile makes the same checks before it reports success and updates the MediaStore row. The move method checks only that the target is absent and on external storage, and it looks up the document for the target rather than the source. I'm leaving that as it is, but it deserves its own look.

In the tree walk, the "image" mime type is used only for a missing last part when isDirectory is false. Every other missing part becomes a directory. The loop stops as soon as the current node is not a directory. The inline comment there still mentions o() and should probably be reworded. createFile and createDirectory can return null, and the next loop check would then fail on it. That is worth checking separately.

Tests should run on a device or emulator with a granted SD-card tree URI. Renaming a file whose plain rename fails should go through DocumentFile.renameTo and return true. Deleting through the document path should leave the file gone. getDocumentFile with a nested relative path should create missing folders, and with isDirectory false it should create the final part as a file. The write check should follow canWrite on the root. The dialog should show the given title and message with one dismissing button.